When I call setDialogTitle on the file dialog and then open a chooser, my title never appears. The chooser always shows the generic "Open" or "Save" label instead. A caller's own title, such as "Read data", should show whenever one was set. The open/save label should appear only as the fallback when no title was given. Without this, setDialogTitle has no visible effect.

In XFileDialog, each path that shows a chooser builds a JFileChooser. Right before showSaveDialog or showOpenDialog, it calls jfc.setDialogTitle with pl.get("xfiledialog.save") or pl.get("xfiledialog.open"). That call runs unconditionally, so whatever title the caller stored through setDialogTitle is overwritten at the last moment. The javadoc on chooseFile even documents this replacement. The title field is probably applied to the chooser earlier in the same method. Given that, the smallest correct fix is to apply the localized label only when title is null and otherwise leave the chooser's title alone. I considered moving the title logic into one place, but keeping the guard next to each save/open branch matches how the code is laid out and touches less. Both chooser-building blocks need the same guard, and the chooseFile doc comment has to describe the new rule.

XFileIODialog has the identical pattern with its own xfileiodialog keys and a comment saying the same, so it gets the same treatment. Tests should pin down both sides. With no title set, the shown dialog's title is "Save" or "Open". After setDialogTitle("Read data"), the dialog shows exactly that, across chooseFile, showChooseDialog and the data open/save helpers.